The main view model interface no longer lines up with the code that implements and uses it. Its disposables accessor returns an unclear single-letter type instead of the RxJava `CompositeDisposable` that callers actually work with. The auth result callback still takes the old `AuthResult` type rather than the auth output the auth flow now delivers. The current web screen accessor still returns the old `WebScreen` type, while the activity expects a web view host and reads its web view as a property. The interface should describe these three members in the types the rest of the main screen uses, so everything compiles and agrees.

Right now `MainViewModel` declares `getDisposables()` as returning `io.reactivex.disposables.b`, a name that says nothing and is unclear. `onAuthResult` takes an `AuthResult`, and `getCurrentWebScreen()` returns a `WebScreen?`. `MainActivity` is moving to `WebViewHost`: it now calls `viewModel.getCurrentWebScreen()?.webView` when it passes the web view to the upload result handler, instead of calling a `getWebView()` method. That only compiles if the accessor returns a type with a `webView` property, so the interface has to return `WebViewHost?`. `WebViewHost` is already imported here, and the `WebScreen` import can go.

For disposables, I import `CompositeDisposable` and return it directly. Callers add subscriptions to a composite and clear it, so naming the real container is clearer than keeping an unclear alias. For auth, I change the parameter to `AuthOutput`. I still need to check whether any other member of the interface uses `AuthResult`. If none does, its import can be dropped later. I'm leaving it in place for now so nothing breaks.

Every implementation of `MainViewModel` has to change its overrides to match these three signatures. The caller that forwards the auth activity result needs to pass an `AuthOutput`, and anything that called `getWebView()` on the current screen needs to switch to the property. Those places still need a look. The behaviour to pin down in a test is narrow: `getCurrentWebScreen()` returns null when the current screen is not a web view host, so the upload path receives a null web view without crashing. `onAuthResult` given an `AuthOutput` should still drive the same login-state update it did before.